The reservation screens have picked up some clutter that makes them harder to read and maintain. In the reservation form, the pick-up location is assigned a throwaway placeholder before it is set from the spinner. The time picker's AM/PM marker sits in a variable whose name suggests a date format string. The day count returned by the date difference helper is turned into a string and parsed back into an int. The tidy-up should leave the app's behaviour unchanged: the same stored values, the same time text and the same totals.

In the confirmation path of Reservation, `ReservationData.pick_location` is first set to the literal "location" and then immediately overwritten with `locations_spinner.getSelectedItem().toString()`. The enclosing condition already requires the selected item to be non-null, so the first assignment can never take effect. I am dropping it. In the time picker callback, the local `format` holds only "AM" or "PM", so I am renaming it `amPm`. The hour mapping stays exactly as it is: above 12 subtracts 12 and gives PM, 0 becomes 12 AM, 12 stays PM, everything else is AM. Only the minutes are zero-padded, so 13:05 still shows "1:05 PM".

For the total, `getDifference` returns a long, and the code wraps it as `Integer.parseInt(String.valueOf(...))`. A plain `(int)` cast is equivalent for any value that fits in an int, and a day count always does. The only difference is at extremes: parseInt would throw on an out-of-int-range value where a cast wraps silently, and that cannot happen for realistic day counts. From the helper's comment in PaymentWithCard, unparsable dates or a drop-off before the pick-up probably return 0, and the cast keeps that 0. The same parse-round-trip idiom appears in ModifyReservation and PaymentWithCard, so I am changing those to the cast too. I am also removing redundant `.toString()` calls on `getString` results and renaming locals and views whose names say little, such as `textView1`/`textView2` in AddonsAdapter.

Nothing observable should change. A test should pin the time text for the boundary hours 0, 11, 12 and 13, with minutes under and over 10. It should also pin the total shown for a known pick-up/drop-off pair, one that yields 0 days, and confirm the stored pick-up location is the spinner's selected item.